On the by-day list, scrolling to the bottom twice in quick succession, or pulling to refresh while a page is still loading, can leave the list wrong. Rows can repeat, pages can be skipped, and rows from before the refresh can reappear after it. The list is also changed from a background thread. Each requested page should appear exactly once, and a refresh should show only fresh results. The same problem exists in the search list and the fragment list.

Right now request() starts an AsyncTask whose doInBackground calls ItemService.findByYmd with perpage_ and an offset of (page_ - 1) * 10. It reads page_ when the task runs, not when the request is made. It also appends to list_ and sets nomore_ on the background thread. Only notifyDataSetChanged runs in onPostExecute.

That causes three problems. If more() bumps page_ twice before either task runs, both tasks read the latest page and fetch the same rows. If reload() resets page_ and clears list_, a task queued earlier still appends its old page afterwards. And list_ is changed off the main thread while the adapter may be reading it.

I'll capture page_ in request() so each task fetches the page it was made for. doInBackground will only return the items. The appending, the nomore_ update and the notify all move into onPostExecute, on the main thread. For stale loads I'll add a reloads_ counter that reload() increments, and capture it in request(). onPostExecute drops its result if the counter has changed since. Cancelling the old tasks instead would need their handles tracked, and a task that is already running could still finish. A counter is simpler and covers both cases.

FindActivity and LoadFragment share this pattern, so they get the same fix. FindActivity should also capture the search words when the request is made.

A test should hold the tasks back. It asks for pages 2 and 3, checks that the list is unchanged until the results are posted, and then checks that the full count appears. Then it reloads twice with loads pending and confirms that only the fresh first page of 10 shows.